A saved payment request (a check book record) cannot be opened back into the payment request form. The form builder covers a new request, saving and loading chosen receipts, but there is no way to take an existing request number and get the filled form back. That form needs the header values preselected, the bank, account and currency choices, and the receipt lines in the grid. Users need this to view or correct a request after saving it, for example when approval returns it. The result should match what the new-request form offers.

The payment bean already builds the form XML for a new request, and it already saves a request into tbt_checkbookh and tbt_checkbookd. Nothing reads a stored request back into that same form. I am adding getOneCheckbook, which takes the usual parameter map: tenantID, modNum, usr_id, usrnam and stfcod, plus the request's checknum and a judge flag. It returns the form as XML, the same way the other form builders do.

Most of the setup is the same as for a new form, so I copy that setup rather than invent a separate one. It works out whether approval applies by asking for the "paymentflow" terms. It reads the c_upd permission on "Stkpayapp" and checks membership in the "splcontroller" group. It looks up the print templates for "STKPAY" and reads the options ASSPROCORSHIP, ISUPDATEAPPROVE and BILLREWORKSET. Keeping this in line with the new-request path matters, because the form's buttons and readonly state depend on these flags. The part that differs is that the header and lines come from the saved rows, not from defaults.

Some edge cases shape the output. The saved bank, "G Bank2", has to show up in strbanks next to the general bank list, so the selection survives. The account list must still offer the other accounts, such as G-ACC1, and not only the saved one. Applicant, currency, account and account type must come back as selected values. operatorman should show the staff name, not the code. freeUseAmt should default to "0.0" when there is nothing free to use. In the grid, the raw bill type code "SIO" has to be shown as its label, 采购入库单. The manufacturing number has to carry an opendetail link, and the c_manunum column has to be typed oWin so it opens a window. The settlement and shipping states ("部分结算", "部分发货") and the contract link in the form "G-K1^openUpd(...)" should show up in the same cells as in the other grid.

The test class header gains "existing" in its list of covered forms. The bean method is what actually changes. I should also check whether the page that opens a request from the list needs to call this method. That likely lives in other files.

The test inserts a staff row, a header in a non-default currency with a second bank and account, and one detail line against G-IN1. It then pins down status, the bank string, the selected values, operator name, date, free amount and the account option list. It also checks the grid cells by position, including the translated bill type, the opendetail link, the status labels with the contract link, and the oWin column type.